In the follow-game list's paging callback, the parsed response sits in a local named tempFollowGameListBean. The name says it is temporary but not what it holds. Readers have to trace the branches to learn that it is the page just fetched, which is different from mFollowGameListBean, the list built up so far. The same vague "temp"/"tem"/"s" naming appears in sibling paging and scanning code across the app. The local should be renamed to say that it holds only the current page, so the page-versus-accumulated split is clear at a glance. Behaviour must stay exactly the same.

The callback parses the response with FollowGameListHandler. When the result is a FollowGameListBean, it casts it into a local. On page 1 that object becomes mFollowGameListBean, and a fresh FollowGameAdapter is built and set on listViewApp. On later pages its mFollowGameListBeans are appended into the existing bean and the adapter is notified. If no adapter exists yet, an adapter is built over just that page's bean. Finally, currentPage is compared with totalCount via equals to decide whether to remove the footer and clear isRefresh. The local is used in all of these places. In every one it means "the page we just got back", but it is called "temp", and that hides the distinction the comments are working to explain.

I'll rename it to pageFollowGameListBean. That matches the page-prefixed naming I'm giving the equivalent locals in the comment and gift paging code, so the sibling screens read alike. I considered deeper cleanups that the code itself invites, such as guarding the page > 1 branch against a null mFollowGameListBean or fixing the fallback adapter that drops earlier rows. I'm leaving them alone: this is a naming-only change, and mixing in behavioural edits would make it harder to review.

Every use of the local has to move together: the cast, the page-1 assignment, the addAll, the fallback adapter constructor, and both sides of the equals check. A missed spot would fail to compile, so the compiler covers completeness. No test should see any difference. Paging results, footer removal, and isRefresh state should be identical before and after, and an existing paging test, if there is one, should keep passing unchanged.